The hashCode method in Video is hard to read because its local variables have meaningless names such as str, i, list and arrayList. A reader can't tell which field each one holds without tracing the code back. The same kind of naming shows up in other data classes that are being tidied at the same time. The method should say plainly which field each step hashes, and it must return exactly the same values as it does today.

Right now Video.hashCode folds videoIdentifier, videoTitle, videoSubTitle and videoDescription together with the usual 31 multiplier. It then adds in the nullable videoUrl, videoYouTubeId and videoPositions, each counting as 0 when null, followed by videoOrder, videoLength and videoImage, then the nullable videoIndexSections, also 0 when null, and finishes with videoBestViewedRotated. videoYouTubeId already goes through a descriptively named local, youTubeId. The others use str, i, list and arrayList. The accumulator i is especially confusing, because it starts at 0 and only later takes the positions list's hash.

I'm only renaming the locals after the fields they hold: videoUrl, videoPositions, videoIndexSections, plus videoPositionsHash for the accumulator. I'm not rewriting the method with Objects.hash or a loop. The point is readability with exactly the same output. Objects.hash would probably change the result, because it seeds and orders the fold differently, and anything that depends on existing hash values, such as collections or persisted state, would notice. The comment above the method already says it covers the same fields as equals, and that stays true. I'm keeping the local copies of the fields rather than reading the fields directly, so each is still read once. The names that shadow the fields are fine, since every field access uses this.

Because the arithmetic doesn't change, a test should pin the current values. It should check that a Video with every nullable field set to null, and one with all fields set, hash to the same numbers as before the rename. It should also check that two equal instances still produce equal hashes.